Code that reads device and app details from `SystemInformation` is inconsistent. Some callers use explicit getter calls such as `getDeviceUuid()` and `getFirmwareVersion()`. Others, like the send-report presenter, already use property access. We are moving `SystemInformation` to expose these values as plain read-only properties, and every caller has to follow so the build stays green.

The request headers must not change. The X-Ract value is still computed once. X-SystemId still falls back to the zeroed placeholder. X-FirmwareVersion is still sent only when a firmware version is known.

Right now this header factory asks `systemInformation` for each value through an explicit getter: device UUID, app version name, system version, manufacturer, brand, model, screen height, width and DPI, firmware system ID and firmware version. The lazy `xRact` calls `getDeviceUuid()` in the same way. That compiles only while these members are getter methods. The send-report presenter already reads `systemInformation.systemVersion`, `brand` and `deviceUuid` as properties. So once `SystemInformation` declares them as Kotlin properties, the explicit getter calls here stop resolving. I switch each call to the matching property name. The web notification device info factory gets the same treatment, including `deviceNamePretty` and `locale`.

I don't want to add getter wrapper functions to keep the old call style. That would leave two ways to read every value and defeat the cleanup. Property access is also what the send-report presenter already uses. The nullability has to carry over unchanged. `firmwareSystemID` stays nullable and keeps the "00:00:00:00:00:00" fallback. `firmwareVersion` stays nullable, so the `?.let` still leaves X-FirmwareVersion out when it is null. The screen values are probably still numeric, so they keep `.toString()`. `xRact` stays lazy, which means it is still computed once from the UUID read on first use, exactly as the comment describes.

Other callers of the old getters need a search across the project, since any that remain will fail to compile. A test for the factory should stub the system information. It should assert that every header keeps its name and value, and that X-Ract is derived from the device UUID. With a null firmware system ID, X-SystemId should carry the placeholder. With a null firmware version, no X-FirmwareVersion header should be present.